The REST Data Services install wizard can run on a machine where an earlier install already stored its connection settings. If those settings say the connection is a custom JDBC URL, but the user now picks a war older than 19.3, the schema page for that war only offers the basic connection. In that case the page should still open on the basic connection fields, filled with their usual defaults, not on a custom URL it cannot show. Nothing checks this today, so a regression could leave the user on an empty or unusable page. It needs an automated test.

The wizard picks up settings from an earlier install when it builds the schema page, and the page's choices depend on the war's version. For wars before 19.3 only the basic connection (host, port and so on) exists. A stored `db.connectionType=customurl` with a `db.customURL` is exactly the combination the older page cannot show. The wanted result is to fall back to the basic fields with their defaults. Whether the wizard already does this still needs checking. I want a GUI test that pins it either way, and I am not changing the wizard in this step.

The test belongs beside the existing ones in this class. It reuses `AutoRestTest` for finding the dialog, clicking and disposing, and `FilesMenuTest.all` for walking components. It needs a real display, so it skips on a headless environment with an assumption. If no main window exists yet, it starts `IdeHost` with system and work dirs under a temp home and the no-halt exit property, the same way the other tests do. Then it writes `params/ords_params.properties` holding the custom URL settings. The wizard probably looks for this file next to the war, so the war goes in as a sibling of `params`. The war is a minimal zip whose `WEB-INF/web.xml` declares version 18.4.1.0.0, which is enough for the version check to treat it as pre-19.3. A separate `ords-config` directory serves as the config target.

Next the test fires the `rest.INSTALL` command and waits for "Install REST Data Services". It sets the first two `URLFileChooserPanel`s to the war and the config dir, then presses "Next >". The page may fill in asynchronously, so a single read could be flaky. Instead the test polls the showing `JTextField`s for up to 10 seconds until one reads "localhost", then asserts it. The failure message lists the texts it found. It checks only showing fields, because hidden fields for the custom URL layout could also hold values and would hide a failure.

The `finally` block disposes the dialogs so a failure does not leave the wizard open for later tests.